Several comments in the bot code name members that do not match what the code calls. selectTarget's Javadoc says it drops the current target, but the method asks the server to revive the character. The comments should match the code so nobody is misled.

In AutoBot.selectTarget, the code clears the boss flags, sets BotConfig.refreshing to true, and calls ActionSender.getInstance().requestRevive(), then ImageLoader.syncState(). The Javadoc says the method drops the current target. The inline comment says the refreshing flag is set around cancelTarget. Both are wrong, because the call is requestRevive. The method name itself is misleading too. Renaming selectTarget would touch every caller, though, so I keep this a comment-only fix and let the Javadoc state what the method really does. The 5000 ms revive-wait note stays as it is.

Other files have the same kind of drift. In AutoQuest, the check reads school.id but the comment talks about classInfo.index. In AutoPlay1To20, the code indexes Enemy.typeDefs but the comment says Enemy.templates. I correct those references as well. No behaviour changes, so there is nothing for a test to pin down beyond checking that the code still compiles.